The response handler does not reliably get the update service entry from the allowed APIs in the doorman services response. The poller should receive the update service's API, or null when any part is absent, so that update polling keeps working from the server response.

In handleResponse I walk response, then getAllowed_apis(), then the update service, then getApi(), with a null guard at each step, and pass the result to UpdatePoller.dispatch. The update service step goes through allowed.getUpdateService(). That accessor is probably missing or no longer matches what AllowedApis actually provides, while the updateService field itself is reachable from here. Reading the field directly is the smallest fix. It avoids adding a getter to the JSON model, and no other file needs to change.

The null chain stays the same, so a null response, missing allowed_apis or missing update service still ends with a null api being dispatched. I still need to confirm that the field is accessible from this class and holds the deserialized value. A test should feed a response with an update service and check that its API reaches the poller, and feed responses missing each level and check that null is dispatched.